In MethodSupport, the precondition check that every method runs first and the helper that lists the distinct domains in use each walk the same triple loop. That loop covers every leaf expert, every alternative and every leaf criterion, and asks the elements' domain settings for each triple. With the loop copied in two places, a change to which triples count, for example how leaves or alternatives are chosen, can be made in one copy and missed in the other, and the two would quietly disagree. I want a single traversal that both use, with no change to what either one returns.

Right now the check method returns 2 for a null problem. Otherwise it fetches ElementsDomains from the problem's adjustments, runs over leaves of type Expert, all Alternative elements from the manager, and leaves of type Criterion, and returns 3 at the first triple whose generateDomain result is null. If none is null it returns 0. The domains method repeats that loop, takes element 1 of each generateDomain row as an IDomain, and appends it only if no identical reference is already in the result. Both walk the same triples in the same order, so the traversal belongs in one place.

I'll add a private helper that collects the generateDomain row for every triple into a list, in loop order, keeping the nulls. The check then becomes "the list contains null ? 3 : 0", and domains iterates the list while keeping its reference-equality dedupe, so the order of first appearance is unchanged. I considered a callback or visitor over the triples. It would keep the early exit in the check, but it is heavier for two callers. Building the list means the check no longer stops at the first null and evaluates every triple. That should be fine, but it does assume generateDomain has no side effects that depend on stopping early, and that still needs a look.

As for edge cases, domains already did no null guard, and it still casts generated[1] on each row, so a null row would throw there as it did before. Callers probably run the check first. If there are no experts, alternatives or criteria, the list is empty, the check returns 0 and domains returns an empty list, the same as now. No callers need to change. Tests should pin the return values 2, 3 and 0, and show that domains keeps first-seen order with duplicates removed by identity.